The constraint-controller methods are named `ww` and `www`, so callers and tests can't tell which one asks whether a spec requires the constraint and which one asks whether the tracker state leaves it unmet. They need descriptive names so the battery-not-low filter and its test read clearly.

`ConstraintController` declares two abstract methods with unclear names. Going by the doc comments, `ww(WorkSpec)` reports whether the spec asks for the constraint, and `www(Object)` reports whether the tracker's state leaves it unmet. In `ConfigFilter`, the first returns `requiresBatteryNotLow()`. The second casts the state to Boolean and returns its negation, so a battery-not-low value of false means the work is constrained. I'll rename them `hasConstraint` and `isConstrained`, which mirror those comments. I'm not adding wrapper methods, because the old names carry no meaning worth keeping. The bodies stay exactly as they are.

Every override and call site has to move together. That means `ConfigFilter`, probably other controller subclasses, and the tracker code that calls these methods. I still need to search for uses outside the files I'm touching. In `WorkStoreTest`, the battery test should keep pinning down the same behaviour under the new names. A default `WorkSpec` has no constraint, and setting `setRequiresBatteryNotLow(true)` makes `hasConstraint` true. A state of true means not constrained, and false means constrained.